The podcast screens keep the value returned by AppHelper.getActivityIndex in a field that has a different, misleading name in each activity: fallbackName, themeId, styleId, themeColor, defaultTitleRes. The names suggest a resource id, theme or colour, but the value is an activity index passed to getActivityTitle. I want one accurate name used the same way everywhere, so the code is easier to read and maintain.

In this activity the field fallbackName starts at -1, which marks it as "not looked up yet". During setup it is filled from AppHelper.getActivityIndex(this). Both share paths then pass it to AppHelper.getActivityTitle, to get the app name for the listening_to fallback when the share text is empty. The nearby comment even calls it a resource id, which is wrong, because the value comes from getActivityIndex. The sibling screens have the same pattern under other names. The episode screens pass an explicit class-name string to getActivityIndex, and their value feeds the analytics title.

I'll rename the field to activityIndex in every one of these activities and fix the comment so it calls the value an index. I'm keeping the -1 sentinel and the lazy lookup as they are, because changing behaviour isn't the aim. The field is package-private, so I still need to search the project for anything else in the package that reads it under the old name, including the files not yet touched. A separate accessor or a shared base-class field would reduce the duplication, but that is a bigger change than a naming fix needs. There is no behaviour change to test. The check is that it compiles, and that the share text with an empty description still shows the same app name as before.